Adapters and beans pick list row layouts with bare integer item types such as 627 for message comments. The same number is repeated between an adapter and its bean, so a mismatch leaves rows unbound. Each view type should be defined once, with a readable name, and shared.

Today MsgCommentAdapter registers item_msg_comment under the literal 627 and matches 627 again in convert. MessageCountBean and MsgCommentBean each return 627 from getItemType. These four numbers have to stay in step by hand. If the bean and the adapter ever disagree, BaseMultiItemQuickAdapter will not find the layout, or convert will skip the row. The same pattern of hard-coded numbers runs through the report, cover, red packet, system message, search history, label article, live and search author adapters.

I am putting named constants on BaseDataBean, since the beans already extend it, and pointing both sides at the same name. Here that name is TYPE_MSG_COMMENT. I am not adding a per-adapter constant, because then the beans and adapters would still hold separate copies. The numeric values should stay the same, so there is no change in behaviour. The constants need to be compile-time finals so the case labels still compile. The comments that quote raw numbers, such as the 636 and 661 notes, still need a look. A small test could check that MessageCountBean.getItemType() equals the type the adapter registers.